On the upcoming picks screen, a countdown timer keeps running after the user leaves the activity, and a failure while parsing the picks response is only logged. The user sees nothing wrong. The timer should stop when the screen is destroyed, and a parsing failure should show a brief error message.

The activity holds a nullable `timer` that probably drives a countdown for upcoming contests. Nothing cancels it when the activity is torn down. Its ticks can keep firing against views that no longer exist, and they keep a reference to the dead activity. I'll override `onDestroy`, call `timer?.cancel()`, null out the field, and then call `super.onDestroy()`. Cancelling in `onPause` would also work, but then the timer would have to be restarted on resume, so `onDestroy` is the smaller fix. The safe call covers the case where no timer was ever started.

In the response handler, the catch around the JSON formatting only writes to `Log.e`, so the user gets an empty or partly filled screen with no explanation. I'll add a short `Toast` there as well. `this` is the activity in that context, assuming the code runs on the main thread; I still need to check that. A test should confirm the timer is cancelled after destroy and that malformed JSON shows the toast.